On the style-7 contribution edit screen, the attachment summary ("已选附件：N") does nothing when tapped. A user who has picked pictures cannot open them to review or delete one before submitting. Every picked picture gets uploaded, even ones the user no longer wants.

Right now ModContributeStyle7EditActivity collects picked files into `files` and shows their count in filesTv, but tapping filesTv does nothing. I'll have the tap open the "PictureEdit" detail screen through Go2Util.startDetailActivity. I'll pass it the paths of the entries whose image type is "0", so audio and other attachments stay out. There is no result channel back from that screen, so I'll reconcile in onResume instead. On resume, every picture entry whose file no longer exists on disk gets dropped. The loop runs backwards so that removing entries doesn't skip any, and filesTv is refreshed with the new count. If nothing was deleted, the text probably keeps its previous value.

The test should pin down the whole flow. After picking two pictures, it taps "已选附件：2", deletes one in the editor, and returns. It then expects "已选附件：1". After "提交", the upload server should receive exactly one file instead of two.